When a DatosMesero (waiter data) object goes through a Parcel, for example between activities or on saved state, its total amount is lost. The restored object arrives with no total. The total should survive parceling along with the image, name, table counts and rating.

Right now writeToParcel writes imagen, nombre, mesasTotales, mesasLibres and calificacion. The Parcel constructor reads those same fields back in that order. The total field, a BigDecimal, is on neither side, so any DatosMesero rebuilt from a Parcel carries whatever default total has, probably null. There is no primitive Parcel write for BigDecimal. I could convert it to a String and parse it back, but writeSerializable/readSerializable with a cast handles null without special handling and keeps scale exactly.

Because the order matters, I append total last on both sides and update the constructor's comment to list it. describeContents shouldn't need changes. A test should parcel a DatosMesero with a non-null total, and one with a null total, then unparcel both and check that total (including scale) and every earlier field come back unchanged.